Launching the WeChat mini program for payment from the VIP membership screen and the coin payment screen does not build. The code refers to a release-type constant that the WeChat SDK's WXLaunchMiniProgram.Req apparently does not declare under that spelling. Both screens should compile again and still open the release edition of the mini program.

In VipHyActivity, the WeChat branch builds a WXLaunchMiniProgram.Req, sets userName and path, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. FukCoinPayActivity does the same with wxapi. The WeChat SDK on the classpath probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. That is unusual, but it is the name the SDK declares, so the correctly spelled reference does not resolve and compilation fails. I could hard-code the integer value instead, but that would hide the intent and could drift from the SDK. Using the SDK's own constant keeps the meaning clear.

I will change only the constant reference in both activities. The path, userName and the fall-through to VipPayTypePageActivity and getFukCoinPay stay as they are. I still need to search for any other uses of the constant that may break the same way. The check that matters is that the project compiles. A manual test should confirm that the release edition of the mini program opens, not the development or trial one.